Every test class that needs the local content server carries its own copy of the same start/stop block. The copies have already drifted. Only the sample-content base class clears the "zenvono.server.url" system property when it shuts the server down. The other classes leave that property set after they finish, so it can leak into whatever test class runs next. I want one shared place for this lifecycle, so that every test class starts and cleans up the server the same way.

Right now DBUtilsTest, ScreenServiceTest, LoginActivityTest, UserDataListViewModelTest, RemoteConfigTest, FontActivityTest and SampleContentTest each declare a companion object. It holds a lateinit ContentServer, a @BeforeClass that calls Phone.startServer().first, and an @AfterClass that stops the server. SampleContentTest's @AfterClass also clears "zenvono.server.url". The others only call server.stop(). Starting the server probably sets that property, so classes other than the sample-content ones leave it behind. I could copy the clearProperty call into each class, but that keeps seven copies waiting to drift again.

Instead I'll add an abstract ContentServerTest in com.zenvono. Its companion will hold the server, and its @JvmStatic @BeforeClass and @AfterClass will use SampleContentTest's fuller teardown. Each test class then extends it and drops its own companion and the now-unused JUnit and ContentServer imports. SampleContentTest extends it too, so its subclasses pick it up through inheritance. JUnit 4 runs static class-level hooks declared on superclasses, and the Robolectric runner is built on that runner, so the hooks should still fire. LoginActivityTest reads server.members, so the server field must not be private in the base class. Some imports of Phone go away where Phone was only used for startServer. Classes that still launch Phone keep the import. The existing tests should keep passing unchanged. The thing to check is that "zenvono.server.url" is cleared after any of these classes finishes.